In the weapon gating start-up harness, each skill argument's level is parsed from the "name=level" string twice, once for the server-side skills API and once for the client API. The level should be read once and the same value used for both, so the two sides always agree.

The loop over args splits each argument on "=" and then calls Integer.parseInt(skill[1]) inline twice: once in TyzsSkillsAPI.skills().setSkillLevel(player, ...) and once in TyzsSkillsAPI.client().setSkillLevel(...). The parse is duplicated, which is redundant and makes the two calls look like they could diverge. I want to parse once into a local int called level and pass that to both setters. This is a tidy-up, not a behaviour change. A malformed number still throws NumberFormatException before either setter runs, just as before, when the first parse also came before the server call. An argument with no "=" still fails on skill[1] as it does now. Nothing else needs to change. There is little to test beyond checking that a "name=5" argument gives level 5 on both the server player and the client.